The image loading helpers have generic names like load and loadRoundImage, and these don't say that they fetch from a URL. This makes call sites hard to read and easy to confuse with other loaders. The helpers should be named after what they do, and every caller, including the supporter ranking list and the top-three podium, should be updated.

In the supporter adapter, list rows and the three podium slots pass each entry's avatar URL and a placeholder drawable to ImageLoader.load. List rows use R.drawable.o9 and the medals use R.drawable.v5. The purchase dialog's coupon cover goes through ImageLoader.loadRoundImage. I'm renaming these helpers so the name says the source is a URL, which gives loadUrlImage and loadRoundedUrlImage. Adding an alias or overload next to the old names would leave two spellings for the same call, so I'm doing a straight rename and updating callers. The arguments stay exactly as they are: context, URL, placeholder, target view, plus the corner radius for the rounded variant. That means nothing should change at runtime.

Other callers of the old names elsewhere in the project still need a look, and they have to be moved over too, or the build breaks. The compiler will catch any I miss. There is no new logic to test. A build that compiles and a quick look at the avatar list, the podium and the coupon cover, with placeholders still showing when loading fails, should be enough.